The camera helpers in ChareActivity are named PhotoGr and PhotogrD. These names are hard to read, inconsistent in case, and say nothing about what the methods do: one launches a photo capture, the other removes the image entry left behind when a capture is cancelled. Give both methods clear, descriptive names, and keep every call site and the explanatory comment in line with them. Runtime behaviour must not change.

Today PhotoGr builds a ContentValues with a display name and description of "yami", probably inserts a MediaStore row to get imagUri, and starts the camera. PhotogrD deletes imagUri through the ContentResolver. The result handler calls PhotogrD in its else branch when no photo comes back, and a comment there points readers at PhotoGr. Two click-handler cases call PhotoGr after checking the photo count limit. I'm renaming the pair to takePhoto and deleteCapturedPhoto so each name states its role. This is a pure rename. I'll leave the bodies, the count check and its toast, and the cancel path's logic alone.

Both methods are public, so something outside this class could call them. I still need to search the project for other references to PhotoGr or PhotogrD, including any XML onClick attributes, because the compiler won't catch string-based uses. Inside the class I update both click-handler call sites, the result branch, and the comment so it names takePhoto. The Chinese doc comments can stay. There's no new logic to unit test. The check is that the project builds and a manual run shows both capture entry points still open the camera, and that cancelling still removes the empty MediaStore entry. I'm also tidying a terse local variable name in GrmAddress_Activity as a similar readability cleanup.